Queued log entries need to be sent in the background once a network connection is available, with retries after connection errors. The app does not set up WorkManager for this yet. WorkManager should start when it is first used, not earlier.

Right now TheApp only extends Application, and its onCreate forces the day theme through AppCompatDelegate. WorkManager has no configuration from the app, so it would rely on its default startup. The new LogSubmitterWorker calls WorkManager.getInstance(context) from enqueueMyself, and that is the only place I want WorkManager to come up. The way to do that is to have TheApp implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initializes itself the first time getInstance is called and pulls its configuration from the application. I keep the builder at defaults because the worker needs nothing special.

This only works if the default initializer is removed from the manifest. If it stays, WorkManager can initialize twice or ignore the provider, so the manifest still needs a look. To test this, I should check that enqueueMyself schedules the unique work without throwing an initialization error, and that the worker's retry result leaves entries that hit a connection error still queued.